In the shared test base class's setup, singletons are reset through loops over one- and two-element string arrays of field names. For a single field this is needlessly indirect and hard to scan. Resetting each static field should read as one plain statement, with behaviour unchanged.

Before each test, the setup in AppTestBase clears cached static state by calling setStatic with null. AppPrefs has only its "instance" field reset, yet it goes through a for loop over a one-element array. AppDatabase has its "instance" and "database" fields reset through a second loop. The loops add noise and imply a list meant to grow. With three fields in total, three direct setStatic calls are shorter to read and show at a glance exactly what gets reset. The order stays the same: AppPrefs first, then AppDatabase's instance, then its database.

I keep setStatic as it is and do not pull the calls into a helper that takes a varargs list of field names, because that would only move the same indirection somewhere else. Nothing else in the setup needs to change. The LockService executor shutdown and the AppState resets run in the same place as before. No new test is needed, since the existing tests already depend on these fields being null at the start of each run.